When the server returns no recharge tiers, the online top-up screen gives no way to choose an amount. Pressing pay after picking a customer then has no defined, visible outcome. Pressing pay without an amount should show the toast "请先选择充值金额" so the cashier knows to choose one first.

Today the top-up screen builds its amount choices from the recharge_settings list. The existing tests always start with tiers present, so the case of an empty list has never been tested. With no tiers, nothing is selected, and I need to check what the pay handler behind bt_money_pay does then. Probably it reads a selected tier that does not exist, or it goes ahead with an empty amount. The guard belongs in that handler: if no amount is chosen, stop and show "请先选择充值金额". I prefer this to hiding or disabling the button, because it gives the cashier a clear reason. It also covers the case where tiers exist but none is picked, which I should check on the way.

For the test, I empty recharge_settings in the fake server's state, not by replacing it, and then log in as admin. Next I open "在线充值", wait for it to settle, pick a customer, and press pay. The test asserts that the latest toast is exactly "请先选择充值金额". Picking the customer first makes sure the failure is about the amount and not about a missing customer. I need JsonArray imported for the emptying step.